The test listener callbacks have misleading names. "startTestCase" sounds like a start-of-test hook but records a completed test, "addFailure" reads like a collection method, and "finish" hides that it writes out the report. The names should say which event each callback handles, so listeners are easier to implement correctly.

JUnitXmlReport implements Listener with three callbacks. addFailure turns a failed required test into a failure element and an optional one into a skipped element, both carrying the error message. startTestCase only calls createTestCase with the test name, so it records a finished test, probably a passing one, and is not a hook at test start. finish stops the stopwatch and writes the suite time attribute. The names describe mechanics, not events, which makes it easy to wire a listener wrong. I am renaming them to onTestFailed, onTestPassed and flush. I am not adding new methods beside the old ones, because that would leave two names for each event.

The bodies stay the same here, so the XML output should not change. The Listener interface has to change to match. Every call site that fires these events has to change too, and so does any other Listener implementation, or @Override will fail to compile. A test should drive a run with one passing and one failing test through the renamed callbacks. It should check that the passing test gets a plain test case element and the failing test gets a failure or skipped element with its message. After flush, the suite element should carry a time attribute.